The branch that opens the update screen inside the activity group's flipper builds its intent in a local called `intent1`. The name says nothing about what the intent is for. It should read clearly as the update intent so the navigation code is easier to follow. Behaviour must not change.

This branch gets the `ViewFlipper` with id `llt` from the parent `ActivityGroup` window and removes the current view. It then builds an intent for `UpdateActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it through the local activity manager under the id "UpdateActivity". The resulting decor view goes in at index 4 and is displayed. The only problem is the local `intent1`, a generic numbered name that hides its purpose, so I'm renaming it to `updateIntent`.

Because the variable is local to this case, only its declaration, the `addFlags` call and the `startActivity` argument need to change. Nothing outside the block refers to it. The flag, the activity id string and index 4 stay exactly as they are. Other cases in this switch probably use similar generic names, but I'm leaving them alone to keep this small. A compile plus a quick check that selecting the update entry still shows the update screen is enough. No new test is needed for a pure rename.